The rounded-corner WebView clips its content wrongly once the page is scrolled. The bottom corners follow the visible area, but the top corners stay fixed at the content origin. After scrolling, the top edge of the visible area shows no rounding and the clip shape is distorted. All four corners should stay rounded at the visible edges at any scroll position.

In the draw override, I build a Path from webWidth, webHeight and a radius converted from dp, then clip the canvas to it when the radius is positive. The canvas is in content coordinates, so anything tied to the visible viewport has to be shifted by scrollY. The bottom edge and bottom corners already get that shift. The top does not: moveTo adds scrollY to the x coordinate instead of y, and the top-right curve, the left edge's upper end and the top-left curve all lack the scrollY offset. Once the view scrolls, the path starts at a shifted x and its top corners are at the content origin, far above the viewport. The visible top edge is then left unrounded.

The fix is to add scrollY to every top y coordinate, the same way the bottom already does, and to move the stray offset in moveTo from x to y. Translating the canvas would also work, but it would move the content too, so offsetting the path matches the existing approach. I'll also make the comment say all corners follow scrolling. A test should check that with scrollY at zero the clip is unchanged, and that after scrolling the top corners sit at scrollY while the left edge stays at x=0.